The view models declare their observable state with the project's own MutableLiveData2 wrapper instead of the standard AndroidX MutableLiveData. The premium service view model should use the standard LiveData type, consistent with the other view models being migrated, so state handling is uniform and easier to maintain.

PremiumServiceVM currently seeds premiumState, trialState and subscriptionState with MutableLiveData2 from com.elvino.math, each starting from the matching value in settings. The other view models (DrawFragmentVM, LoginEmailFragmentVM, InviteFragmentVM, ProfileFragmentVM) are being moved to androidx.lifecycle.MutableLiveData at the same time. I swap the import and the constructor calls here. The initial-value constructor behaves the same way: each state still starts from settings.premium, settings.trial and settings.subscription. I keep the premiumServiceData liveData builder and its 5000 ms timeout as they are.

I still need to check a few things. Observers and setters of these three fields may rely on extra members or nullability guarantees of MutableLiveData2. Standard MutableLiveData exposes nullable values to Java-style getters, so call sites may need null handling. If the wrapper has no remaining users, it can probably be deleted. A test should confirm each state's initial value equals the settings value when the view model is created.